BaseActivity and the asset text loader each carry their own copy of the same loop that reads a whole stream into a UTF-8 string. The duplication should go, so that both places read stream contents through one shared routine and cannot drift apart.

Right now the request method in BaseActivity opens the connection's input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. FileUtils.readAssetsTxt does the identical thing for an asset stream. I want one public static helper in FileUtils that takes an InputStream and returns its bytes as UTF-8 text. It should throw IOException instead of catching it. That way each caller keeps its own error policy: readAssetsTxt still logs and returns an empty string, and BaseActivity still wraps the failure in a RuntimeException.

The helper does not close the stream. Both callers already close it with try-with-resources, so that stays with them. Once BaseActivity no longer uses ByteArrayOutputStream, its import goes and a FileUtils import is needed. A test should check that multi-byte UTF-8 text longer than one buffer round-trips intact, and that an empty stream yields an empty string.